Job 34, setting or resetting the pay password by an SMS code, is tested only from the wallet, and only as the seed's main user, who already has a pay password. The other path has no test. A user with no pay password starts paying an order, the payment sheet offers to set one, and the balance then pays with the new password. The shared test base can only log in as the one seed user, and its dialog confirmation only checks the most recent dialog, so it cannot handle a screen showing more than one. We need this flow covered.

In the test base, mainLoggedIn() saves the login info for PHONE with PASSWORD, launches the app, and waits for CJLActivity and Global::isLogin. No other user can be chosen. The seed has a user with no pay password, and I want to start as that user. So I'll add an overload that takes the phone and keep PASSWORD shared, since the seed users share it. The no-argument form calls it with PHONE, so existing tests behave as before.

confirm(text) waits until ShadowDialog.getLatestDialog() is showing and contains the text, then clicks that dialog's positiveButton. On the payment sheet, the "没有支付密码，是否设置" prompt may not be the latest dialog. The sheet itself, or something shown after the prompt, can come later, and the wait would then time out although the prompt is on screen. I'll have it scan ShadowDialog.getShownDialogs() for one that is showing and holds the text, and click the positive button on that dialog. Probably the dialog that holds the text is the right target. Adding a retry would not help, because the wait already retries on the latest dialog. One edge case: two showing dialogs with the same text would give the first match. That seems unlikely here.

The static find(view, text) helper and the parent-walking loop in click move to the shared withText and tap helpers. click then waits for the text and taps it through them, followed by host() as before. Because find goes away, WalletJobsTest's rechargeOnline has to call withText instead. Other callers of find still need a look. I should also check that tap still climbs to the clickable row the way the old loop did.

The new test in EditPayPwdJobsTest logs in as the user with no pay password and orders a wash. It accepts and finishes the order through ServiceService, taps 立即支付, confirms the prompt, and checks that EditPayPwdActivity prefills that phone. It then sets the password by SMS code, returns to PaymentActivity, and pays with the new password. It should pin down that the order detail ends up showing a line starting with "余额已支付". The existing wallet reset test should still pass unchanged.